The commons init interface gives the shared kits no way to ask the host app for its display name, for the items a tab snippet should show, or for the snippet interaction of a commons page. Kits that need these have nothing to call. The app should supply all three through its commons init hook, so shared pages can render and handle snippets the way the host app wants.

Right now CommonsInit has only a few hooks, such as resolveActionItem, which has a default body that forwards to ActionResolver.resolveActionItem. There is nothing for the app name, for tab-snippet items, or for building a page's snippet interaction. So kit code that needs any of these has to reach into app code, or it just can't do the job. I'm adding three abstract members: getAppName, getTabSnippetItems and getSnippetInteractionProvider. getTabSnippetItems takes the items, a selected flag, a callback, the BaseTabSnippet, extra items, an extra flag and an extras map. It returns null when the snippet should use its own handling. getSnippetInteractionProvider takes the activity, the interaction source, the source name and the AutoScrollCallbacks, and returns a BaseCommonsSnippetInteraction. That new base class holds the activity weakly.

I'm leaving out default bodies on purpose. Only the app knows these answers, and a silent default would hide a missing implementation. The catch is that every implementer of CommonsInit, including test fakes, now has to override all three, so those need a look. Tests should check that a null from getTabSnippetItems falls back to the snippet's own handling, and that the returned interaction keeps the source values it was given.